Several Robolectric UI tests each keep their own private copy of the same view helpers. One gathers every TextView's text under a view, in order. The other lays out a RecyclerView and finds the row whose given text view shows a given string. These copies have drifted in small ways and must be fixed in several places. The tests should share one copy of each helper from the common test support class.

Right now OldHomeFeedTest, FirstPageFeedTest and TopicScreenTest each define a private recursive texts(View). It adds the text of a TextView and descends into every child of a ViewGroup. The TopicScreenTest copy casts inline instead of using a local. SearchResultTest and NewSearchTest use a private row(...) helper. It measures the list, lays it out at 480 by 2000, idles the main looper, and then scans the children for a matching title. StandInApp already collects shared test utilities such as idle() and the topic-title reader, so I'll move both helpers there as public statics. The row lookup gets a clearer name, rowWithText, and it calls the existing idle() instead of reaching for shadowOf(Looper) directly.

Each caller then drops its private copy and any View, ViewGroup or TextView imports it no longer needs. It imports the helper statically, except TopicScreenTest, which qualifies the call through StandInApp. Behaviour should stay the same. The lookup still returns null when no row matches, and that null is what waitFor and the history-removal check rely on. The existing search and feed tests passing unchanged is the check that nothing shifted.